Log-message formatting currently runs through a helper in the strings builder package, with separate concat methods per argument type. We want one shared logging helper that offers a single concatenation call for any argument, so update-SDK code such as resource lookup logs consistently through one place.

In ResourceHelper, the string lookup catches Resources.NotFoundException and logs via UpdateLog.logInfo. The message comes from LogBuilder.concatString, which takes a prefix, a fresh StringBuilder and the resource name. The helper lives in app.util.strings.builder, and its API splits by argument type. DialogWrapper, for example, uses a separate concatObject for an exception. Callers have to pick the matching variant. The helper's location and naming are probably being consolidated across the project.

I'm moving this call site to LogMessages.concat from app.util, with the same three arguments, and swapping the import. LogMessages, with a concat that accepts both a String and an exception, has to exist or be added elsewhere before this compiles. I'm keeping the fallback of returning an empty string unchanged. Other users of LogBuilder still need a look before the old class can go. A test should check that a missing resource still returns "" and logs a message containing the name.